The mini browser decides whether a page counts as a generic bridge page by checking only its host, so a listed host loaded over plain http or any other scheme is accepted. Generic bridge pages should be accepted only over https on a listed host, matching the expectation for remote home URLs.

Right now isGenericBridgeUrl parses the URL with TelvovexBridgeAccessPolicy.parse, lowercases the host, and returns true if the host matches any entry in genericBridgeHostSuffixes. The doc comment even says any scheme passes. So an http or other-scheme URL on a listed host is treated the same as an https one, which diverges from how remote home URLs are meant to be handled. I am adding a case-insensitive check that uri.scheme equals "https", combined with the existing host-suffix match, and rewriting the comment to describe the https-on-a-listed-host rule.

I keep the scheme check inside this function rather than in parse or matchesHost, because those helpers are probably shared by other callers whose rules I don't want to change. A null scheme simply fails the equals call. Callers that relied on http bridge pages still need a look. Tests should confirm that https on a listed host passes, that uppercase "HTTPS" passes, that http on the same host fails, and that https on an unlisted host fails.